The collection filter presenter talks to the networking library through short, unclear method names: `b(...)` to start a request, `c(...)` as the success callback, and `c()` to read the response. These do not match the library's public API, so the code is hard to follow and probably does not hook into the real request and callback methods. The presenter should use the library's documented names, so that loading the collection list and removing a collection work and read clearly. Other presenters that use the same pattern need the same treatment.

Today `loadCollections` and `removeCollection` build their `PostRequest` with `OkGo.b(...)`, override `c(Response)` in the `TypedJsonCallback`, and read the payload with `httpResponse.c()` and `objectHiResponse.c()`. The library's public surface is `post(url)`, `onSuccess(Response)` and `Response.body()`. With the short names, the override probably doesn't replace the callback the library actually invokes. If so, the success branches never run: no collections reach the view and no deletion is reported back. At best the code is unreadable.

The fix is to use the real names in both methods. I am not wrapping the old names in an adapter or a helper. The callback class itself expects `onSuccess`, and a shim would keep the confusion alive. The request logic stays as it is. `type` is still sent as an int here, while `CollectionPresenter` sends `String.valueOf(index)`. An empty list still makes no view call. On success the removal still passes the row position, and on failure the server message still goes to `onDeleted`. I leave those behaviours for separate consideration rather than mixing them in.

The same pattern appears in `CollectionPresenter`, `ContactListPresenter`, `WinningRecordsPresenter`, `IntegralManagementPresenter` and probably more presenters. Those need the same renames, including `a()` becoming `onFinish()` and the refresh layout calls becoming `finishLoadMore` and `finishLoadMoreWithNoMoreData`. A test should pin down three things. A successful non-empty list response reaches the view. A successful delete hands back the given position. A failed response routes the server message to `onDeleted`.